After tracking is switched off for the active network, the tracking-consent check can still emit a stale result. This happens when a different user later signs in. The check should stay Disabled under the latest toggles. Otherwise users could be asked for consent on a network that does not track.

Right now execute() uses flatMap over observeCombinedToggles(). Each toggle emission subscribes a new inner stream, built from observeActiveUser().filterSome() and mapped to an Enabled ConsentPrompt. The inner streams from earlier toggle emissions are never disposed. When the toggles flip to the disabled state, the old inner stream, which was built while tracking was enabled, stays alive. A later active-user change then makes that old stream emit Enabled again alongside the Disabled result. The comment already says each toggle emission starts a fresh stream, but it does not say the old one keeps running.

switchMap fixes this: each toggle emission disposes the previous inner stream, so only the stream for the latest toggles reacts to user changes. I'll update the comment to match. The test should open the multi-network account and switch to the non-tracking network. It should then log out and log in as another user, wait until that user is active, and assert that the emissions are exactly Enabled(ASK_CONSENT) followed by Disabled, with nothing after.